In MainActivity, the code that builds the privacy-agreement dialog keeps the three agreement descriptions from the response in locals named str1, str2 and str3. These names say nothing about what the values hold, so the logic is harder to read and review. Rename them to say what they hold, and keep what users see exactly the same. This is part of a wider cleanup of meaningless local names across the app.

In the privacy-agreement callback, three strings start out empty. Each one takes the value of getAgreementDes1, getAgreementDes2 or getAgreementDes3 when that value is not empty. They are joined with newlines into allStr. If all three together are not empty, the text is passed to PrivacyDialog.setContent. Otherwise the dialog keeps its own text. The logic is fine. Only the names are a problem: str1, str2 and str3 hide the fact that they mirror the response's agreement descriptions. I'll name them after their getters (agreementDes1 and so on). That keeps a visible link to the source fields, which a generic name like desc would lose.

This is a rename only. The empty-string defaults, the newline join, the early return when getNewAgreement is "0", and the emptiness check on the plain concatenation must all stay exactly as they are. The check has to keep using the joined names without separators, not allStr. allStr always holds two newlines, so it would never count as empty. The same kind of rename is being done in the price and inventory watchers elsewhere, where names like s1 and s2 become stripped or input. There is no new behaviour to test. A compile and a quick look that the dialog text is unchanged should be enough.